In the coupon dialog manager, the collection that holds coupon update listeners has a generic name, `listeners`. When reading the normal, overdue and cache loading paths, it is hard to tell which listeners are being added, removed or sent errors. The object may also deal with other kinds of listeners, which makes the vague name more likely to cause mistakes. I want the collection to have a name that says it holds update listeners, and every reference to it updated to match. Registration, self-removal, `onLoaded` delivery and error reporting must behave exactly as they do now.

Today all three loading paths (normal coupons, overdue coupons, and the cache fallback) follow the same pattern against a collection called `listeners`. Each one first removes any `updateListener` left by an earlier call. It then creates a new `CouponUpdateListener` whose `onUpdate` removes itself and calls `onLoaded(couponList)`, and registers it before triggering `loadCouponsOfBean`. The cache path with an empty list and no pending normal coupon data also calls `notifyListeners()` and then loops over the same collection calling `onError(errorEntity)`.

Nothing here is broken. The issue is that `listeners` doesn't say what it holds. Every reference in this file is about `CouponUpdateListener` registration, so naming the collection after update listeners makes that explicit. The declaration probably lives elsewhere in this object and is renamed along with it. Other places that touch it, such as `notifyListeners`, and any users in other files, still need a look so that no stale `listeners` reference remains. I'm doing a straight rename rather than wrapping add and remove in helper methods, even though the three paths repeat the same remove, create, add sequence. Keeping this a mechanical rename keeps the change easy to review and the behavior identical. Factoring out the repetition can come separately.

Some edge cases have to keep working, and they don't depend on the name. Removing a listener from inside `onUpdate` while `notifyListeners` may be iterating the collection depends on the collection type and how it iterates. The rename doesn't change that, but I'll check the type is unchanged. In the error branch, the listener registered just before `notifyListeners()` removes itself during that call, so the following `onError` loop only reaches listeners still in the collection. That stays as it is.

A test should pin down the same things before and after the rename. Each path leaves at most one registered update listener from this helper. An update triggers `onLoaded` exactly once and unregisters the listener. The empty-cache path delivers null to `onLoaded` through the update and then calls `onError` on the listeners still registered.